The address and POI screens, and the pickup and payment code, are full of bare numbers. Map service callbacks test command ids like 1 and 2, list rows are built and dispatched on type codes like 4, 6, 8, 9 and 10, and a default hail time of 120 and a hail-screen state appear as plain literals. Only scattered comments say what these mean, and the same values are repeated across several activities. I want each of these values to have one named, shared definition so the code reads clearly and the files cannot drift apart. Behaviour must not change.

In this activity, onMapServiceCmdDone checks `id == 2` and casts the result to MapService.GeocodeResult. A comment explains that 2 means geocode. The error path uses the same check to decide whether to run the toast runnable directly. The list builder creates POIListItem rows with literal type codes: 6 for saved places, 10 for the "no saved location" row, 8 for geocoded addresses, 9 for app-context points of interest, and 4 for the "no results" hint. The click handler then switches on pi.type with cases 1, 2 and 3 for the informational dialogs, 6 through 8 for returning a place, and 9 for the app-context return. The producer and the consumer of these codes only agree because both sides happen to type the same digit.

The problem is that nothing ties these numbers together. The other activities repeat the same codes: command 1 for reverse geocode, 2 for geocode, type 5 for the current pin location. If one of them changed, or someone misread a comment, a row could fall into the wrong switch branch and nothing would complain. The comments are carrying all the meaning.

I'll give each value one definition. The command ids go on MapService, next to the result types they select. The row type codes go on POIListItem, which owns the `type` field. Every literal use then refers to those names. I considered an enum, but the callback signatures pass an `int`, the POIListItem constructors take an `int`, and the switch works on that field. Changing all of that widens the change into API churn for no behavioural gain. Plain static final ints keep every signature intact. Because they are compile-time constants, they stay legal as switch case labels.

The main risk is a transcription mistake. Each constant must hold exactly the number it replaces, and the mapping from meaning to number has to follow the existing comments. Types 1, 2 and 3 are the searching-address, searching-POI and not-found dialog rows, and 7 is the venue row that shares the 6–8 branch. The comments that still cite numbers, such as "Id 2 results are cast" and the note about types 6–8 versus 9, stay accurate as long as the values don't move. I need to look at whether any other place builds POIListItems or dispatches on command ids with raw literals. A missed spot would keep working but would defeat the point.

The same cleanup reaches beyond this file. AddressPoiSelectionActivity has the same geocode and reverse-geocode checks and builds rows with types 5, 6, 8 and 10. PickupLocationActivity tests command 1 in both the done and error callbacks, and returns a hard-coded 120 as the default hail time, which should become a named Ride default. PayWithFlywheelController switches on command 1 and calls HailInProgressActivity.create with bare 2 and 5, which mean a set-state message and the hailing state. Those want names on HailInProgressActivity and Ride.Hail. POIListItem, MapService, Ride and HailInProgressActivity all have to gain the definitions before these call sites compile.

A test should pin each new constant to its old numeric value. That makes any accidental renumbering fail loudly, which matters because other code may persist or compare these ints. Beyond that, a behavioural check on the click handler is worthwhile. It should confirm that a saved, venue or address row finishes with the place bundle, that an app-context row takes its own branch, and that the searching and not-found rows open their dialogs. A geocode callback should still route to the geocode handling, and a reverse-geocode error should still reach the error path.